The ship field that controls how fast a ship turns is named `category`, which says nothing about what it holds. It is the turn rate: battle movement uses it as degrees per second, the shipyard trades it off against base speed, and the ship editor shows it under the turn label. The misleading name makes the refit pricing, presets and speed/turn balancing hard to read and easy to misuse. I want the field to carry a name that says it is the turning rate, used the same way everywhere. Behaviour, pricing and save files must not change.

Every use of `Sprite.category` treats it as a turn rate. In `BattleUnit`, the turning step divides elapsed time by `1000 / this.category` and halves the result, so the value acts as degrees per second. The comment there already has to explain this with "category 20". In the shipyard part of `ActionScreen`, cursor row 5 moves `baseSpeed` and `category` in opposite directions and keeps `category` between `reserveS` and `reserveR`. The row is drawn next to `GameData.turnLabel`, with a bar that splits the sum of speed and this value. Nothing treats it as a category or classification. The name is simply wrong, and anyone reading the refit code has to work out the meaning again each time.

The fix is a rename of the field to `turning`, applied at every read and write. I want a pure rename with no new accessor or wrapper. The field is public and touched directly in several classes, and a getter would not remove the wrong name. The field declaration in `Sprite` has to change, along with the constructor that fills it from `row[5]`, `save` and `load`, `BattleUnit`'s copy constructor and turn step, and `GameData.calcShipValue`, which adds it to `baseSpeed`. In `ActionScreen` the uses are the refit price check, the "revert to original" case, the three presets (0 and 1 set it to `reserveS`, 2 sets it to `reserveR`), the cursor-5 adjustment with its rollback, the summary number, and the editor row with its bar and arrow colours. I'll also reword the comments that say "category" so they match the new name.

The save format needs care. `save` writes the value as a single byte right after `typeId`, and `load` reads it back in that same position. A rename changes neither, so existing saves still load. I will not reorder or retype anything there. The type stays `byte`, so the speed/turn arithmetic keeps its current overflow and division behaviour.

Some edge cases carry over unchanged and I should not touch them here. The bar computes `baseSpeed * 2 * 16 / (baseSpeed + turning)`, and the battle step divides by `1000 / turning`. Both assume the value is positive. The shipyard clamp keeps it within `reserveS`..`reserveR`, but loaded or table data is not checked at those points. Whether those inputs can ever be zero is a separate question. The rename should not change that behaviour.

After the edit I'll search the whole project for any remaining `.category` on sprites or units. That includes subclasses of `Sprite` besides `BattleUnit`, and any code that builds ships by hand. A missed use will fail to compile, which helps. A local variable or a different class that happens to use `category` should stay as it is, so I'll check each hit rather than replace blindly.

For tests, the useful checks are about behaviour. A ship saved and loaded should keep its turn value and everything after it in the stream. `calcShipValue` and `calcShipCost` should give the same results for a sample ship as before. The row-5 adjustment should keep `baseSpeed + turning` constant and refuse to step outside `reserveS`..`reserveR`. The presets should set `turning` to the matching reserve. A refit that changes only the turn value should still add 300 to the price.